IMMessage carries four generic fields, other1 through other4, that in practice always hold the same things. They are the download URL of a file, the file name, the group id for group messages, and the sender's presence. Every caller has to remember which number means what. In the local data DAO, the type-1 table lookup splits "other3", and the save and load paths copy other1 through other3 with no hint of their meaning. The fields should be renamed for what they hold so the code reads correctly. Stored data and the parcel format must stay as they are.

In LocalDataDao, the data access for messages goes through the opaque IMMessage accessors. updateMsgState picks the table for a type-1 message by splitting getOther3() on "-" and taking the fifth element, so it reads index 4. Its comments only say which dash-separated field of other3 names the table, never that other3 is really a group identifier. The insert path writes getOther1(), getOther2() and getOther3() into the other1, other2 and other3 columns. The two cursor-reading loops call setOther1/2/3 with the column values. Across the rest of the code the meaning is consistent. IMCoreService sets other1 to a download URL, other2 to a file name, other3 to c.getGroupId() and other4 to c.getPresence(). The chat activities and ForwardCallback pass getOther1() and getOther2() into file download or send tasks as URL and name. So the names are simply a readability problem, and the fix is to name the model fields fileUrl, fileName, groupId and presence.

I am renaming only the Java side and leaving the SQLite column names other1, other2 and other3 alone. Renaming columns would force a schema migration for every per-conversation table already created by the CREATE TABLE IF NOT EXISTS statements. It would also make old tables fail the insert or query. Keeping the columns means existing databases keep working with no upgrade step. In the DAO, that means the cursor still reads the other1..other3 columns, and the values go into setFileUrl, setFileName and setGroupId in that order. The insert passes getFileUrl(), getFileName() and getGroupId() in the same positional slots as before. I also update the comments in updateMsgState to say groupId. One such comment warns that fewer than five dash-separated fields throw ArrayIndexOutOfBoundsException. That behaviour is unchanged here, and I only correct its wording.

Other callers have to move in step, or the build breaks. IMMessage gets the renamed fields and accessors, and its toString changes its labels. writeToParcel keeps the same order of writes, now fileUrl, fileName, groupId. IMMessageCreator reads them back in that same order, so the parcel layout is identical. presence was never written to the parcel or stored in the DAO, and the rename does not change that. IMCoreService, ChatGroupMainActivity, ChatMain_Activity and ForwardCallback switch to the new accessors. Anything else that calls getOther*/setOther* still needs a search across the project, because the compiler will flag leftovers.

The main edge case is ordering. Swapping fileUrl and fileName anywhere, in the DAO mapping, the parcel write/read pair, or the task constructors, would compile cleanly but corrupt data. So I keep each mapping one-for-one with the old numbering: 1 to fileUrl, 2 to fileName, 3 to groupId, 4 to presence.

A test should save an IMMessage with distinct fileUrl, fileName and groupId values and read it back through the list-loading methods. It should assert that each value lands in the right field. A second check should write an IMMessage into a Parcel and recreate it through CREATOR, confirming the three fields survive. Finally, updateMsgState on a type-1 message whose groupId has at least five dash-separated parts should update the state in the table named after the fifth part.